Switching chains from the web pager does not reach the open dApp page. The page's injected provider keeps its old chain and address, and its pending chain-switch request goes unanswered. The web page code also cannot use the web view the way it needs to. It has to build the view in code with no layout attributes. It has to read and clear the URL the view holds back until a network is chosen. It has to hand the view a file-picker launcher. Chain changes should update the page, and the web view should support these uses.

Right now the web view's constructor takes a non-null AttributeSet, so the fragment cannot build it in code with null. `pendingUrl` is private, so `NetworkSelectCollector` can neither load the held-back URL nor clear it so that it loads only once. `picker` is typed as `d_2`, a name whose meaning is unclear, while the fragment passes an activity-result launcher. I am making the attrs parameter nullable, making `pendingUrl` a public var, and typing `picker` as `ActivityResultLauncher<String>`. Callers then use property assignment (`network =`, `pendingUrl =`, `picker =`) instead of setter calls, and the fragment and collectors change with this.

The missing piece is what to do when `WebPageEventCollector` gets a chain change. It sets the view model's network and the web view's network. After that it needs the view to point the page's provider at the new chain and address and answer the page's request. I am adding a method that takes `ChangeChainEventData` and posts a `TaskDispatcher` with opcode 10 on the view. I do this rather than evaluating script inline, so the work runs on the view's queue after the network assignment. I still need to check that opcode 10 in `TaskDispatcher` really handles this data type.

Tests should cover four things:
- building the view with null attrs;
- the pending URL loading once and then becoming null;
- a chain change setting the network before the posted script runs;
- the picker launcher being stored and used.